Messages are not persisted in the local Room database, even though the links table already declares a cascading foreign key to messages. Messages need their own table, named "message", with id as the key and the time and unread fields stored as "date" and "unread". The rest of the tables are moving to the same naming scheme.

Right now MessageTable is a plain class with no Room annotations, so Room never builds a table for it. LinksTable still points its foreign key at MessageTable, using a parent column "messageId" that MessageTable does not have, because its field is called id. I'll turn MessageTable into an entity with the table name "message" and make id the primary key. For fullTime and isUnread I'll use ColumnInfo to map them to "date" and "unread" rather than renaming the Kotlin properties. That way callers keep the names they already use and only the stored schema changes. LinksTable's parentColumns must become "id" to match.

fullTime is nullable, so the date column will allow nulls. The other columns come from non-null Kotlin types. MessageTable has no other ColumnInfo, so its remaining columns keep the field names. The class stays a plain class, so equality is unchanged. The entity probably still needs registering in the database class. Any DAO queries must use the new table and column names, and the version and migration need a look. A test should pin down the generated schema: a message table with primary key id, nullable date, unread, and a working cascade from links. It should also do an insert and read round trip with a null fullTime.